Every test run that starts the library server leaves a fresh "library…" directory in the system temp folder, and nothing ever deletes it. These directories pile up across runs and clutter the machine. The library files belong with the rest of the test workspace data.

Right now `Library.start()` points `root` at `Files.createTempDirectory("library")` the first time the server is created. That gives a new randomly named folder in the OS temp area on every run, and nothing cleans it up. The test workspace's instance location is already a per-run area that gets managed or wiped along with the workspace. So I'll make `root` a "library" child of `Platform.getInstanceLocation().getURL().getFile()`. That keeps everything in one place and needs no teardown hook. `LibraryServer` probably creates the directory on demand, but that still needs a check, because the path may not exist yet.

An edge case: the directory now has a fixed name, so if the instance area survives between runs, files from an earlier run could still be there. Tests that list library contents, such as the links test in `LibraryTest`, should not depend on an empty start. Along the same lines, `AttachmentsTest` should delete the temp file it writes. A test should confirm that the server serves files from inside the instance location.